When the system ends the app's process while the health report screen is in the background and later brings the screen back, the report's pages lose which member they were showing. Restored pages should show the same member's data as before. Tests need a way to reproduce that restore.

The health report fragments receive the family and user ids through plain fields set in getInstance and changeUserId. A fragment that the system recreates from saved state is built with its no-argument constructor, so those fields come back empty. The view model is also gone after the process ends, so initViewModel gets empty ids. Keeping the ids in the fragment arguments fixes this because arguments survive saved state. onCreate reads them back into the fields, and changeUserId updates the arguments as well as the fields. A saved-state handle in the view model would not help, since the fragments already read the plain fields.

To test this, the test helper class needs a way to simulate a process death. It pauses the screen, saves its instance state, stops and destroys it. It then builds a fresh activity of the same class and intent and sets it up with that bundle. Only the saved state carries over from the old instance, and the view models are new. The test should confirm that the restored report shows the same member's blood pressure line again.